The dependency-injection factory that builds the time-log `TimeLogRepo` is typed against `c` and `i.a.a`, whose meaning is unclear. That makes the factory hard to read. It also prevents it from plugging cleanly into a graph built on standard Dagger and `javax.inject` types. Sibling factories for the time-log API repository, the time-log repository and shared preferences have the same problem.

The factory should implement Dagger's standard factory contract and accept its four dependencies as standard injection providers. It must build the repository exactly as it does today.

Today the factory implements `c<TimeLogRepo>` and holds four `i.a.a` references for `SharedPreferences`, `TimeLogCache`, `TimeLogConverter` and `TimeLogServiceDelegate`. The constructor stores each one in a field, and the static `create` just forwards to the constructor. Nothing in that wiring is wrong. The problem is the types: what `c` and `i.a.a` are is unclear, and anything assembling the graph has to speak that vocabulary instead of Dagger's.

The fix is a straight type substitution. The class implements `dagger.internal.Factory<TimeLogRepo>`, and every field and parameter becomes a `javax.inject.Provider` of the same element type. I keep the parameter order, field names, constructor assignments and the `create` signature shape identical, so the class comment about `adapterProvider` and `dataProvider` stays accurate. I don't want to wrap or adapt the old types, because that would keep the unclear interfaces alive. `Provider` exposes `get()`, so the body of this class's own `get()` should keep compiling, though I still need to confirm it only calls `get()` on the providers.

This has to move together with the sibling factories. `TimeLogFactory`, `TimeLogRepositoryFactory`, `TimeLogProviderFactory` and the account-module `PreferencesFactory` all make the same switch. Every caller of `create` or the constructor then has to pass `Provider` instances, and I still need to find those call sites.

A test should build this factory from simple `Provider` instances for the four dependencies. It should check that `get()` returns a repository wired from them, and that `create` yields an equivalent factory.